The on-demand seek bar views, both the interactive one and the plain one, along with the touch listener used while the seek bar is disabled, are typed against the whole player layout binding, even though they only touch seek-bar pieces. These include the seek bar, the thumb position text, the total duration label and the markers. The seek bar UI should be described by its own binding, so these classes depend only on what they actually use and stay in step with how the seek bar layout is inflated.

Right now InteractivePlayerOnDemandSeekBar calls getBinding() and stores the result as a PlayerLayoutBinding in three places. These are the tooltip positioning block, getThumbPosition and the marker setup. In each place it reads only seekBar, thumbPositionText and markers. PlayerOnDemandSeekBar.setDuration does the same with seekBar and totalDuration. DisabledSeekBarTouchListener keeps a PlayerLayoutBinding field and takes one in its constructor. Everything these classes reach belongs to the seek bar itself, so the binding type should be the seek bar's own, PlayerSeekbarBinding.

The fix is mostly a type swap. Each local, the listener's field and constructor, and the imports move to PlayerSeekbarBinding. Call sites keep the same field names: seekBar, thumbPositionText, totalDuration, markers. That only compiles if the seek bar layout declares those same view ids, which I still need to check. BasePlayerSeekBar.getBinding() probably has to return the new type and inflate the seek bar layout, so that file needs a look too. So does whatever constructs DisabledSeekBarTouchListener, because it must now pass the seek-bar binding. Widening these locals to a common supertype is not a good option, since the code needs the typed view fields. Behaviour should not change. getThumbPosition still returns -1 when nothing should show, and it still guards against a max of 0. A test should confirm that the thumb text, the total duration and the markers still bind and update after inflation, and that the disabled listener still works on the new binding.